Suspend-aware code in several classes, including SearchBarCollector's emit paths, checks results against COROUTINE_SUSPENDED on a project-local CoroutineState2 type. The Kotlin coroutine machinery returns its own marker, CoroutineSingletons.COROUTINE_SUSPENDED. These checks should compare against that real marker, so a suspension is passed back to the caller instead of being replaced by Unit and lost.

Right now SearchBarCollector.emit decides whether to return Unit.INSTANCE in three branches: after SearchStateUtils.update on the results state, after itemController.dispatch, and after sharedEventFlow.channel.emit. Each branch compares the result against CoroutineState2.COROUTINE_SUSPENDED. The check is an identity comparison. If the callee returns the library's suspension marker rather than this local constant, the check fails, and the result is overwritten with Unit. The caller then thinks the call finished while the continuation is still pending. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the marker the runtime actually produces. I won't try to make CoroutineState2 forward to it. Keeping a parallel type around only invites the same mismatch again, and referencing the standard library enum directly is what real suspend code does.

The same pattern shows up in CoroutineStateHolder, KeyedSuspendAction2, BitmapLayerAction, SuspendingEmitter, CanvasLayer, the continuation classes that wrap results in Result2, and the places in SearchComponents and PagingEventCollector that store the marker in a local. All of them get the import and switch to the new marker. I also need to search for any remaining CoroutineState2 uses before deciding whether that type can go. A test should drive emit with a callee that returns CoroutineSingletons.COROUTINE_SUSPENDED and assert the same marker comes back. A second test should check that a non-suspending result still comes back as Unit.INSTANCE.